Some beans say they are Serializable, such as the advert list and the teacher contacts list, but they cannot actually be serialized once they hold rows. Handing one from screen to screen fails as soon as the list has entries. An empty list hides the problem. Beans that declare Serializable should serialize with all their rows. A test should prove this using real responses that have rows.

Today AdvertBean and ContactsBean both implement Serializable, but their row classes do not. ContactsBean.Root is a static nested class and AdvertBean.Advert is a non-static inner class. When Java serialization walks a bean and reaches its list of rows, it throws NotSerializableException on the first row. The beans therefore survive only while their lists are empty. The fix is to mark each row class Serializable as well. I am not switching to Parcelable, which would be far more code for the same result. For Advert I am keeping it an inner class rather than making it static, because that could change how it gets created when the JSON is parsed. Its hidden reference to the enclosing AdvertBean is fine, since that bean is itself Serializable and would be written anyway. Other beans that claim Serializable probably have the same gap, and they still need a look.

The test in NetTest should go through the real request path, using volleyGet from a launched activity after logging in. It should fetch the adverts and the contacts for the current student, then write both beans in one list to an ObjectOutputStream. An empty result would pass even without the fix, so I assert that the contacts come back with two rows for that student's class. That way the rows are really there when the bean is serialized.